The wizard, send-report and report-photos tests each keep their own private copies of the same helpers. Each has a loop that lets the app run until a condition holds or 10 seconds pass. Some also wait for a text to appear on screen without moving the clock, and some collect the texts of a view tree. These copies have already drifted: some collect texts from hidden views and some don't, and their failure messages differ. One shared version is wanted, used by every test, so waiting and on-screen text checks behave the same everywhere.

Right now WizardTest has its own `waitFor`, which loops on `rule.idle(50)` until `done()` holds and asserts that 10 seconds haven't gone by. Its `untilShown` spins the main looper with `idle()` and a 10 ms sleep, so the clock doesn't move and a Snackbar isn't missed. Its `texts` only collects `TextView`s that are `VISIBLE`. SendReportTest and ReportPhotosTest each have a near-identical `until`. SendReportTest also has its own `untilShown` and a `View.texts()` extension, and that extension ignores visibility. So a hidden label could satisfy a wait in one test class and not in another. That inconsistency is the reason to stop copying.

AppRule already owns `idle` and is in every one of these tests, so I'll put `waitFor(what, millis = 10_000, done)`, `untilShown(activity, text)` and `texts(view)` there. A common base class would be the other option the code suggests. But WizardTest is already an abstract base for the wizard tests, and the other classes don't share its setup, so a base class would force an inheritance that doesn't fit. WizardTest keeps its protected `waitFor`, `untilShown(res)` and `texts` as thin delegates, so its subclasses don't change. `untilShown(res)` still turns the resource into plain text through `text(res)` before handing it on.

For `texts` I'll keep the visibility check, since a hidden view shouldn't count as shown. That is a small behaviour change for SendReportTest's snackbar waits, and I should confirm they still pass. Timeouts will throw `AssertionError` with a "timed out waiting for …" message instead of using `assertTrue`, which is the same kind of failure. The Looper and `shadowOf` imports drop out of WizardTest. In the other two classes, every `until` call becomes `rule.waitFor`. The existing tests are what check this: they should pass unchanged, and a wait that never finishes should still fail after about 10 seconds.